The private helper in UniversalDividerItemDecoration that looks up the grid's span count carries a "2" suffix, as if another version existed. There is no other version. It should have a plain, descriptive name so readers aren't misled while the divider logic stays exactly the same.

The helper getSpanCount2 reads the parent's layout manager. For a GridLayoutManager it returns the span count. For any other manager it returns -1, and as its doc comment says, the row checks then match no instanceof branch and return false, so every item gets both offsets. The "2" suffix suggests a sibling or a newer variant. That sends readers looking for something that isn't there, so I'll rename it to getSpanCount.

This is a pure rename. The one caller is the BOTH case in the offset computation, which feeds the result into isStartOfSpanRow, and it needs the same update. Before settling on the name, I still need to check that nothing else in the class, such as a superclass or another helper, is already called getSpanCount, so the new name doesn't clash. Because the method is private, nothing outside the class depends on it. No behaviour changes, so existing tests for grid and non-grid layouts in BOTH mode should pass unchanged and need no new cases.